The life support block has several faults. Its inventory never reports itself empty, because every slot is counted even when it holds nothing. Taking a stack out of a slot goes wrong: it tries to shrink the slot list instead of just clearing that slot. Oxygen drawn from an adjacent powered panel is lost and never reaches the block's store. The breathable effect it gives entities has a varying strength when it should always be at base level. Life support should store oxygen from panels and handle its item slot like any other container.

Right now `method_5442` returns `itemset.isEmpty()`. The list has one entry per slot, with an empty stack for unused slots, so this is probably never true. `method_5441` calls `itemset.remove(slot)`, which tries to take an element out of the list. On a fixed-size list that most likely throws; at best it shifts the slots. I'll make emptiness mean that every stack is empty (`class_1799::method_7960`). Slot removal will go through `class_1262.method_5428`, which returns the stack and leaves that slot empty. PoweredPanel and ColonyCommand get the same two changes, so the containers stay consistent. MachineBlockEntity does its slot clearing with `set(slot, empty)`, which has the same effect.

In the oxygen pull loop, the OxyGen branch sets `found = true` but the PoweredPanel branch does not. So `og.extractOxygen(request)` takes oxygen from the panel, and the result is overwritten on the next side without being added to `oxygen_stored[0]`. Setting `found` in that branch fixes it. The shared block then adds the amount returned and recomputes `request` as `Math.min(32, oxygen_stored[1] - oxygen_stored[0])`. I'll reword its comment to say "neighbour", since it no longer applies only to the generator.

The `class_1293` for `BreatheableStatusEffect` passes `i` as its amplifier. That makes the effect's level depend on a loop value rather than a fixed strength, so I'll pass 0. The 240-tick duration still covers the 51-tick cycle.

Tests should check four things. A fresh block reports empty, and reports non-empty once a slot holds an item. Removing a slot returns its stack, empties the slot and keeps the slot count. A block next to a panel ends up with more stored oxygen by exactly what the panel gave. The applied effect has amplifier 0.